In the teacher live room, an admin who joins a room that is muted for everyone loses the say button, as if they were an ordinary viewer, so they cannot post. Separately, when two text messages reach the barrage close together, they can show in the wrong order. Admins should keep their say button in a muted room, and barrage messages should always appear in arrival order.

In the setup path, setMuteAll(muteAll) runs before isAdmin has been copied from LiveTeacherFragment; the existing comment says initTeacherRV does that copy later. So setMuteAll sees a stale isAdmin and probably treats an admin like a muted viewer. I'll read isAdmin from the fragment right before computing muteAll and calling setMuteAll, next to the other fields taken from the fragment. Leaving the later copy in initTeacherRV in place is harmless, and this is simpler than reordering the whole setup or calling setMuteAll again afterwards. A test should mute the room, open it as an admin, idle the main looper, and check that f_live_say is enabled and reads "我想说...".

For the barrage, upDateBarrageMsg inserts text messages at barSize, not at the end. barSize is only refreshed when the list is rebuilt, so while a delayed update is pending, a second message is inserted at the same index, in front of the first. Plain appending fixes the order, and barSize stays as the last shown size that the view scrolls to. Revoke handling is untouched. A test should post two messages within one main-thread turn and check that the second appears before the third.